The subject long-press popup draws its two pill buttons, the normal one and the disabled one, through a different rounded-background helper than the rest of the UI, such as the planner's subject chips. They should share one helper, so the look stays consistent and there is one place to change it.

In `SubjectLongClickListener` both pill buttons get their background from `themeCoordinator.tintedRoundedBackground`. The colour passed in is already tinted by `act.tintedColor(..., 30)`, from `textColor` for the active button and `disabledColor` for the other, with a 12f radius. The new planner chip helper builds its pills with `themeCoordinator.roundedBackground(color, radius)`, so the popup is the odd one out. Since the tint is already applied before the call, the plain helper should be enough. Switching these two calls moves the popup onto the same path, and the helper itself stays as it is.

Before I switch, I need to confirm that `tintedRoundedBackground` does nothing beyond `roundedBackground`. If it adds its own tint or alpha, the buttons would change shade, which is not wanted. I also want to check that the argument order (colour, then radius) matches. Other callers of `tintedRoundedBackground` probably exist and still need a look before the helper can be dropped. A test should pin down that both the enabled and disabled buttons end up with a fill of `tintedColor(color, 30)` and a 12f corner radius.